The navigation direction classes, such as the ones for the agreement screen's place-order and renew-order actions, no longer build against the NavDirections interface the project uses. It expects getter methods, not overridable properties. I want every direction class to compile again, keeping the same action ids and the same bundle keys and values, so navigation between these screens keeps working.

Right now each direction class overrides `actionId` and `arguments` as Kotlin properties. In `ActionAgreementFragmentToNewPlaceOrderFragment` and `ActionAgreementFragmentToNewRenewOrderFragment`, `actionId` is a stored `val` set from the R.id constant. `arguments` has a custom getter that builds a new `Bundle` on each read. The NavDirections type we compile against probably declares `getActionId()` and `getArguments()` as plain methods. Kotlin will not let a property override those, so the only fix inside these files is to override them as functions. Changing the library version instead is a different decision, and this code should not depend on it.

Turning the getter body into `getArguments()` keeps the behaviour: a new Bundle is built per call, with the same keys and the same Parcelable-before-Serializable ordering. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and its comment need to sit on the new function. The same rewrite goes in every Directions class. Kotlin callers that read `.arguments` or `.actionId` should still resolve through the synthetic getters, but that needs a look. A test should check, for each action, the returned id and the bundle contents, for example "rentNo" and "fromWhere".